The Hilt base classes for our fragments and action sheets do not use Hilt's own runtime helpers. They call `HiltPreconditions.checkState` from `sc` and `CurrencyFormatter.wrapFactory` from `u7`. The second name says nothing about building a ViewModel factory. These classes should rely directly on the standard Hilt runtime for the onAttach context check and the default ViewModel factory. That makes the behaviour clear and ties it to Hilt rather than to unclear helpers.

Right now `onAttach` in this fragment base class reads the current `componentContext`. It asserts that the wrapper is either null or wraps the same activity, using `sc.HiltPreconditions.checkState` with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `u7.CurrencyFormatter.wrapFactory`. The name `CurrencyFormatter` is unclear for a ViewModel factory wrapper, and the `sc` helper duplicates `dagger.hilt.internal.Preconditions`. I'll call `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly. The arguments, the condition and the message stay exactly as they are. That keeps the rule that an attach that finds no wrapper passes the check. Any later attach must use the same activity.

I'm not deleting the `sc` and `u7` classes here. Other callers may still use them, and I still need to check that. The same substitution applies to the sibling Hilt_ fragments and action sheets, including the TutorialFragment variant that checks `componentManager`. A test should confirm that re-attaching to a different activity still throws `IllegalStateException` with the same message. It should also confirm that ViewModels still resolve through the Hilt factory.